The screen tests open activities in inconsistent ways. Some pass an explicit null for "no extras", and others use differently named helpers for starting screens, logging in and reading on-screen text. Tests that open an activity with no extras should read cleanly without a dangling null argument, and this should match across the test suites so the tests are easier to read and write.

In this test, every place that opens a screen without extras calls open with a trailing null. That covers the GoodProductListActivity list and the two WXPayEntryActivity entries that receive WeChat's PayResp. The neighbouring suites do the same through start(..., null) and also use logIn and texts(root(...)). I want one vocabulary across the suites: loggedIn, open, waitShown and shown. I also want a one-argument open for the common case of no extras, with the two-argument form kept for screens like PayDeskActivity that really need a Bundle. The shared test support probably needs that overload, and I still need to check that it behaves the same as passing null.

Here the calls just drop the null. What the test asserts stays the same: the reserved product reloads after a paid answer, and a later WeChat answer does not trigger another GET of rush/good/v2/41. The test passing unchanged would confirm that the new overload matches the old null-extras path.